Some public helpers in AttributeResolver have misleading names. The method that builds a TextAppearance from a typed-array index is called getResourceHolder, which hides what it returns. Several parameters that are really TypedArray or TintTypedArray instances are named resID, as if they were resource ids. In getResourceIndex, the last argument is named defaultResID even though it is an index fallback. Readers and callers have to open each body to learn what they pass in and what they get back. The names should say what the values are, and behaviour must stay exactly the same. Callers should reach the TextAppearance lookup as getTextAppearance.

AttributeResolver wraps TypedArray reads so that values are resolved through AppCompatResources or the current theme first, and only then through the array itself. The color, drawable and dimension helpers all call hasValue, getResourceId, getValue, or their own getter on the object passed in. That object is a TypedArray, or a TintTypedArray in the ColorStateList overload. It is named resID, and inside the color and drawable methods a local called resourceId holds the real id. Seeing resID.getResourceId(...) next to resourceId is confusing. The TextAppearance factory is named getResourceHolder, although its javadoc and return type both say it produces a TextAppearance, or null when the index has no value or no resource id.

The trouble is naming only. I plan to rename the method to getTextAppearance. I will rename every resID parameter to typedArray, because that matches the type and the name the javadoc already uses when it speaks of "the TypedArray overload". In getResourceIndex, defaultResID becomes fallbackIndex. The method returns either index or that argument, so the argument is an index and not a resource id. The inline comment above the method already calls it a fallback.

I considered keeping getResourceHolder as a deprecated alias that forwards to the new name, so existing call sites keep compiling. That keeps two names for one thing, which is the confusion I want to remove, so I am making a straight rename. Parameter renames do not affect callers in Java. The method rename does affect any code that calls getResourceHolder, so I still need to search the project for those calls. If any turn up, they must switch to getTextAppearance in the same change or the build breaks.

No logic changes. The hasValue checks, the `resourceId != 0` guard, the null checks on AppCompatResources results, and the TYPE_ATTRIBUTE branch in getDimensionPixelSize all stay as they are. The final fallbacks also stay: getColorStateList, getDrawable and getDimensionPixelSize on the array. I only need to make sure every use of the old parameter name inside each body is updated, including the fallback return lines, so nothing ends up pointing at a name that no longer exists.

Tests should show that behaviour is the same under the new names. getTextAppearance should return null when the index has no value, and also when the index holds a value with no resource id. getResourceIndex should return the given index when the array has a value there, and the fallback when it does not. The drawable and color helpers should still prefer the AppCompatResources result and fall back to the array's own getter when that is null.